The banner section starts a repeating timer that pages through the banner images every few seconds. Nothing ever stops it. The timer keeps running after the banner view leaves the screen, and each time the section's view is built again, one more timer is started. This wastes work and can touch a view that is gone. The paging should run only while the banner is attached to a window, and it should resume when the banner comes back.

Right now the view-building code calls fixedRateTimer("banner", false, 0L, 4000L) and throws away the returned Timer. Every 4000 ms the timer posts to (context as MainActivity).runOnUiThread to move currentIndex and call adapter.notifyDataSetChanged(). The timer is non-daemon and no reference is kept, so it can never be cancelled. If this setup code runs again for a new baseView, a second timer starts on top of the first and both keep firing. The fix is to keep the timer in a field, bannerTimer. I cancel any existing one before starting a fresh one. Then I tie the timer's lifetime to the view with an OnAttachStateChangeListener: on detach it cancels and clears the timer, and on attach it restarts the timer if none is running. Cancelling in an activity lifecycle callback would reach outside this class, so I am not doing that.

There are a few edge cases. A listener from an older baseView must not cancel or restart the timer that belongs to a newer one, so each listener captures its own view and acts only if that view is still baseView. The restart path goes through a small local factory so the paging body stays in one place. The first start happens immediately, as it does now, even before the view is attached. If the view is already attached when the listener is added, no attach event fires, but the timer is already running. A test should pin down that detaching stops the ticks, reattaching resumes them, and that rebuilding the view leaves exactly one timer running.